Error logging in our coroutine helpers and several utilities goes through `s0_2` in the `androidx.media3.common` package, which is an unclear helper unrelated to our code. These messages should use the project's own logging utility so they are consistent and easy to find.

`RunWithLoadingCoroutine` sets the loading flag, runs `block`, and clears the flag afterwards. On any Throwable it logs through `s0_2.E("msg:", e.message, this::class.java.name)` and then clears the flag. The log call is the only thing wrong. It depends on an unclear media3 class whose argument order (message prefix, detail, tag) differs from the usual tag-first convention. Our project already has `LogUtil` in `commonbiz.utils`, so I route the call through `LogUtil.e`. The tag is the class name and the message is "msg:" joined to `e.message`.

The catch still swallows the error and still resets `loading.value` to false, so callers see the same behavior as before. The same swap applies elsewhere. `E` calls map to `LogUtil.e` and `C` calls map to `LogUtil.d`, and each stale import goes away. A null `e.message` simply prints "null" when concatenated. A test should confirm that a throwing block leaves `loading` false and does not propagate the error.